When a single-car inventory upload gets a non-"0" code back, the error toast appears but the pending car is never cleared and no tick is posted. Single uploads then stall. A failed answer should free the uploader right away, the way a successful answer or a network error does.

`submitSingleData` sets `isSingleUpRunning` first, so every tick that arrives while it runs returns without doing anything. The doc comment says only onNext's success path and onError clear the pending car and post an immediate tick. In onNext, a non-"0" `respon.getCode()` shows "接口调用失败:" plus the message and then returns early, which skips that cleanup. Probably the running flag and `singleSubmitInfo` then stay set, and nothing restarts the cycle. A "0" code with `getData()` false already falls through to the cleanup, so only the error-code branch is stuck.

I'll drop the early return and turn the check into an if/else-if, so the error branch just toasts and falls through to the cleanup after the block. I could instead copy the cleanup into the error branch, but that would duplicate code that can drift apart. The status change (S1 to S2, otherwise E2) stays inside the `getData()` branch, so a failed call doesn't mark the car as submitted. Whether a car cleared after a failure gets re-queued later still needs a look. I'll also update the doc comment to say onNext clears the pending car whatever the answer.

A test should feed a non-"0" code and check three things: the toast shows, the pending car is cleared, and a tick is posted at once. It should also confirm that a "0"/true S1 result still becomes S2.